The view binder classes across the app carry a redundant cast to `View` on every result of `finder.findRequiredView(...)`. This holds both where the result goes into the shared `view` local and where it is passed straight into `finder.castView(...)`. The cast adds noise to every binding line, makes the binders harder to read and review, and is likely to draw "redundant cast" lint or IDE warnings. I want these binders, including the one for `MyBalanceActivity`, cleaned up so that they no longer carry the needless cast. View lookup, field assignment, click handling and unbinding must behave exactly as they do today.

In the `bind` method of the `MyBalanceActivity` binder, every lookup goes through `finder.findRequiredView(source, id, description)`. There are two ways the result gets used. For the three clickable views, `tvTitleBack`, `tvTopUp` and `tvWithdrawDeposit`, it is assigned to the local `View view`. The code then casts it to `TextView` through `finder.castView`, stores it on the unbinder (for example `unbinder.tvTopUpView = view`) and attaches a `DebouncingOnClickListener`. For the plain fields, `tvTitleText`, `tvBalance`, `rvBalanceDetail`, `rlNullNormal` and `rlPb`, the result is passed inline as the first argument of `castView`, and the outer cast then narrows it to the field's type. In both cases an extra `(View)` sits in front of the `findRequiredView` call.

That cast does nothing, as far as I can tell. The result already goes into a `View`-typed local and into a parameter that the code treats as a `View`. So `findRequiredView` almost certainly already returns `View`, which makes `(View)` an identity cast. I still need to confirm that signature in the `Finder` type the project uses. If it returns `View`, dropping the cast changes neither compilation nor the runtime bytecode in any meaningful way, and it clears the redundant-cast warnings.

I am deliberately leaving the outer casts alone: `(TextView)`, `(RecyclerView)`, `(RelativeLayout)` and `(LinearLayout)` wrapped around `finder.castView(...)`. Those narrow the result to the declared field types, and whether they are redundant depends on whether `castView` is generic over its return type. I have not verified that, and removing them would be a separate decision. I am also not collapsing the two-step pattern for the clickable views into a single inline call. The local `view` is reused on purpose, because the unbinder needs its own reference to detach the listener after the target's fields are nulled. Keeping the structure the same keeps this edit purely mechanical.

For edge cases, `findRequiredView` throws when the id is missing from the layout. That behaviour comes from the call itself, not from the cast, so it is unchanged. The description strings passed to `findRequiredView` and `castView`, such as "field 'tvTopUp' and method 'onViewClicked'", stay byte-for-byte the same, so any error messages read as before. The ids, the order of binding and the listener bodies with their `NBSActionInstrumentation.onClickEventExit()` calls are also untouched. Binding order can matter for the shared `view` local, and it is preserved.

This is not a one-file job. The same `(View)` cast appears in the other binders, for example those for `GroupHotTopActivity`, `NotificationFragment` and `AssociationFragment`. Both the assignment-to-`view` form and the inline-to-`castView` form need the same treatment there. I will sweep the other binder classes too, so the codebase ends up consistent rather than half cleaned.

There is no new behaviour for a test to pin down, so the main check is that the project compiles and that each binder still fills its fields. A sensible test inflates the `MyBalanceActivity` layout, runs `bind`, and asserts three things: each field is non-null and of the expected type, clicking `tvTopUp`, `tvWithdrawDeposit` and `tvTitleBack` reaches `onViewClicked`, and unbinding nulls the fields and detaches the listeners. A layout missing a required id should still fail with the same message as before.